When a student taps PAY on the home menu, the payment screen does not open on that student's bills the way it does from the parent's Pay. A student should land straight on their own bills so they can see and pay what they owe.

Right now createPaymentIntent puts the student under key_data_student and the caller's page number under key_data_view_type. fromPage is the calling page, 1 for the parent's screen and 3 for the student's home. Other screens send their caller under key_from. PaymentActivity probably reads key_data_view_type as a view type rather than as the caller, so the student's value ends up choosing the wrong view instead of the bills. The fix I want is to send fromPage under key_from, like the other screens, and to update the KDoc so it says what the number means. I still need to check that PaymentActivity reads key_from and that the parent's path, with page 1, still opens on the bills. The web-payment branch stays as it is.

The student test should go further than checking that PaymentActivity is the next activity started. It should build PaymentActivity from that intent and wait for the ComponentFragment in container_payment. Its rcv_component list should show budi's two bills, and one of them should start with "Buku".